The cellphone registration page does not hold together with the rest of the login module. It calls helpers whose names are unclear and that the sibling pages no longer use. It reads view names that do not match its layout binding. It also expects a plain yes/no from the view model where the view model now reports that a code was sent. The page should build again and behave as before: set up its toolbar, keep the number field digits-only, and hide the keyboard. After a valid submit it should show loading and open the verification-code page, and it should surface errors.

Today the fragment sets up its toolbar through `com.bumptech.glide.d.z`, checks the number with `com.bumptech.glide.e.t`, and hides the keyboard with `kotlin.jvm.internal.k_2.z`. In `afterTextChanged` it runs an edit on the field through `k_2.J`, and the text watcher is detached around that call. The policy links use `PolicyLink`, and the style comes from `provideStyleSetting()` on the host. Three observers are typed narrowly. `secondData` takes a `String`, `getThirdData()` takes a non-null `Boolean`, and `firstData` takes a `Boolean` that navigates through nav-graph directions when true. Submit calls `viewModel.checkCellphone` directly.

None of this lines up with the surrounding code any more. The password and success fragments are moving to `DialogFactory.setupToolbar` and `DialogFactory.hideKeyboard`, so this page should do the same. I'll use `DialogFactory.isValidCellphone` for the check. The toolbar parameter needs an explicit cast to the appcompat `Toolbar`. `checkCellphone` probably suspends now, so it has to run inside `lifecycleScope.launch`. `firstData` probably emits a `VerifyData` rather than a flag. The binding class exposes generic names like `inputView`, `optionsView`, `loadingView` and `submitButton`, not the names this page's body reads. The view-error fallback builds its message with `.concat`, which I'll replace with plain `+` concatenation.

To avoid rewriting the whole body, I'll add extension properties on `FormBinding` that map the page's names onto the binding's fields. I'll do the same for `VisitRegisterStyleSetting`. For navigation I won't keep the nav-graph directions. `RegistryObserver` already knows how to open the verify page with the duration, resend interval, country code and digits-only cellphone, so `firstData` hands a `VerifyData` to it. That observer reads `fragment.binding.containerView` and `registryCellphoneAccountEditText`. So `binding` and those two aliases must be `internal`, and `loadingInclude` is `internal` too. The `k_2.J` call becomes an explicit filter. It keeps only digits, and only when something was stripped does it call `setText` and move the cursor to the end.

On edge cases: `secondData` may now carry either a message `String` or a `DialogType`. A `DialogType` goes to `showErrorOnUi` with `ApiAction.DEFAULT`, and the empty-string branch then hides the hint and restores the plain background. That is acceptable, since the dialog carries the error. The loading value is nullable here, so I compare with `== true`. I set loading to true before launching the request. Whether the view model sets it back to false on every path still needs a look. `lifecycleScope` is the fragment's scope, so the request can outlive the view. The observers are bound to `viewLifecycleOwner`, though, so nothing should touch a dead binding.

Beyond this file, `RegistryObserver` must switch to the alias names and build the verify fragment itself, and `VisitBindActivity` needs to expose `getVisitRegisterStyle()`. I haven't confirmed that `PolicyClickListener` exists with the same `(fragment, index)` shape that `PolicyLink` had, so that needs checking. The cast in the style lookup still throws for a `StyleSettingProvider` host that is not a `VisitBindActivity`, and I'm not changing that here.

A test should cover the following. An invalid number on submit shows the hint, and no request is made. A valid entry with country "+1" sends "1" and the digits only, and the loading view becomes visible. Emitting a `VerifyData` on `firstData` opens the verify page with the selected country code and digits-only number. A `DialogType` on `secondData` shows the error UI. Typing a non-digit removes it and leaves the cursor at the end. Pausing removes the watcher and hides the keyboard.